The online-company allocation screen's list binding still asks for a plain ListView at id 2131297132. The activity now expects the project's pull-to-refresh/load-more list there. The binding should bind and check the view as that custom list type, so the activity gets the right type and a layout mismatch fails at bind time.

The binder fills target.mListView using Utils.findRequiredViewAsType with ListView.class. Per its comment, this call throws if the id is missing or the view is not of the requested type. The activity's field is probably now declared as com.elneto.esh.view.XListView, and the layout probably uses that widget. If so, binding against ListView.class no longer matches the field, and the view it hands back is typed as a plain ListView. I need to check that the activity field really is XListView, and that the layout at id 2131297132 is an XListView.

The fix is to pass XListView.class in the type check, import XListView, and drop the now-unused ListView import. I keep findRequiredViewAsType rather than a looser cast so a wrong widget still fails early with the field name in the message. The two click bindings are not changed. A test should inflate the layout, bind, and assert that mListView is an XListView. Binding a layout with a plain ListView at that id should throw.